On the flash-call failure screen, tapping Retry or receiving an init result sometimes does not open the next screen. The user lands nowhere instead of on number entry or the result screen. The code clears the back stack and then looks up this screen's fragment manager and context again, but by then the screen may have been removed and no longer has them. Navigation should always complete.

In FlashCallFailedFragment, the Retry handler calls fragmentManager?.clearBackStack() and then fragmentManager?.showFragment(NumberValidationFragment.newInstance()). The init-result observer also clears the back stack, then reads context?.packageManager to build the target with fragmentFor and passes it to showResult. Clearing the back stack removes this fragment, so the second lookup of fragmentManager, and the context lookup, can come back null. The safe-call then silently skips showFragment or showResult, and the existing comment even accepts that the result is dropped. My fix is to resolve the manager, and the package manager where it is needed, into locals before clearing. Then I clear and show through those locals. If either is already null at the start, I return early and leave the stack alone. The alternative of showing first and clearing afterwards would probably wipe the new screen along with the old entries.

FlashCallFragment has the same flaw in dismissFragment and in its init-result observer, so I change both the same way. The replace in dismissFragment must still run after a failed pop. A test should pin down that after Retry or an init event the target fragment is shown, including when this fragment is detached by the clear.